In StoreObservableWaiterapp, the local variable that holds the URL for the /linkstore and /getstoreinfo calls is named `ccc`. That name says nothing about what it holds, so the request-building code is harder to read and maintain. It should have a descriptive name, and behavior must stay exactly the same.

The method builds a base URL into a String called `ccc`, first `waiterappApiUrl+"/linkstore"` and later, reassigned, `waiterappApiUrl+"/getstoreinfo"`. Each time it is concatenated with `parametrs` to form a new URL. The name `ccc` is unclear. It hides the fact that it always holds the endpoint part of the request, kept apart from the path parameters. I'll rename it to `endpoint`, which matches that role and sits naturally beside `parametrs`. I'm not fixing the spelling of `parametrs` here, so the change stays small.

The variable is declared once and reassigned. So the rename has to cover the declaration, the reassignment before the getstoreinfo call, and both `new URL(...)` calls, or the code won't compile. It is a local variable, so nothing outside the method should depend on it, though I'll still check the rest of the method for other uses. No behavior changes. A test, if one exists, only needs to confirm that the requested URLs are still base plus `/linkstore` or `/getstoreinfo` plus the same parameters.